The capture screen calls the camera settings and capture manager through one-letter methods such as j, i, l, r, s and u. Nobody can tell what each call does or whether the lifecycle is wired correctly. The screen should use descriptive method names so its focus setup, decode start and pause/resume/destroy handling can be read and checked at a glance.

Right now the activity builds a CameraSettings object, sets continuous focus mode, and then calls three one-letter setters (j, i, l) with true. It creates a CaptureManager, initializes it from the intent, and calls l(). In onDestroy, onPause and onResume it calls r(), s() and u(). From where each call sits, these are probably auto focus, continuous focus, barcode scene mode, starting the decode, and the manager's destroy, pause and resume hooks. I'll rename them to setAutoFocusEnabled, setContinuousFocusEnabled, setBarcodeSceneModeEnabled, decode, onDestroy, onPause and onResume. I'm giving the manager's hooks the same names as the activity callbacks so the mapping is plain, rather than inventing other verbs.

The renames have to happen in CameraSettings and CaptureManager as well, and every other caller of the old names needs updating. I still need to check the mapping against what each method body really does, mainly that i and j aren't swapped and that l on the settings and l on the manager really are different things. Behaviour shouldn't change, so the main check is a build plus a scan on a device. A test could confirm that pause, resume and destroy still reach the camera.